In the training exercise screens, a question's answer analysis shows only text, so any images attached to the explanation never appear. Learners reviewing an answer need to see those images, scrolled horizontally beneath the analysis and tappable to open at full size, the same way other images in the exercise can be opened.

Today the answer-analysis block in CDTrainExerciseAdapter2 is built from `answerAnalyticView`. It fills in and sizes the "your answer", "right answer" and analysis titles with `ViewUtils.setTextSizeFromSetting`, then moves on to the confirm footer. The data bean carries `getAnswer_imgs_uni()`, but nothing renders that list, even though the analysis layout has an `rv_img` slot. I plan to wire that RecyclerView up: a horizontal `LinearLayoutManager`, a `TrainAnswerImgAdapter` fed from `getAnswer_imgs_uni()`, and a click callback that passes the URL to the adapter's existing `imageClickListener.onImageClick`. This matches how the CH and CE exercise adapters handle it, so the three screens behave alike. The CH adapter calls `onImageUrlClick` on its own listener type, so I should not copy its method name blindly.

One edge case is duplicate spacing. The transparent `DividerItemDecoration` is added only when the RecyclerView has no adapter yet, so a rebound view does not stack decorations. The layout manager and adapter are simply replaced on each bind. I still need to check that `TrainAnswerImgAdapter` handles a null or empty image list. A test should pin down that the images show in order and that tapping one sends its URL to the listener exactly once.